On the visibility and privacy settings screen, the "changing password" warning can show up when the registry had no saved password, so there was nothing to change. The warning should appear only when the user starts editing a password that is already saved. Tapping the registry link row should open the registry link editor. Users should not be warned about a change that is not happening.

Today `present()` sets the state's `eventSink` to the presenter's own `::eventSink`. `VisibilityPrivacyEventHandler` already holds the per-event logic I want. For `EditPassword` it sets `showChangingPasswordWarning` only when `currentPassword()` is non-empty, and `currentPassword()` reads a missing registry or password as "". Its `GoToEditRegistryLink` branch starts from the current registry. But the handler reaches into the presenter through accessors like `getState()` and `getRegistry()` that don't match the presenter's members. So I'm making `eventSink` a `VisibilityPrivacyEventHandler(this)` instead of fixing the inline function, which would keep two copies of the same logic. The handler needs `state`, `navigator`, `registryProvider` and `currentPassword()`, so those move from private to internal. The handler then switches to `presenter.state.value`, `presenter.registryProvider.getRegistry2()` and the right imports. The old private `eventSink` probably becomes dead and needs a look.

Some cases to keep straight. The handler reads the state before the branches, so each branch builds from the value before that event. An empty `currentPassword()`, from no registry or no saved password, must give no warning. The test should pin this down. Typing "bluebird" on a registry with no saved password leaves `showChangingPasswordWarning` false. After saving, `EditPassword` gives the warning with `editingPassword` true. `GoToEditRegistryLink` leaves an `EditRegistryLinkScreen` on top of the navigator.